The client list screen treats Employee users like app admins when they enter from the admin start. Employees should no longer get that admin-side client list, so the parameterized client list tests should stop expecting Employee to behave like AppAdmin.

ClientListFragmentTest is parameterized over three user types: UserType.AppAdmin, UserType.Employee, and the raw value 3, which the class comment links to the MAC start. Each test assumes every one of these users reaches the client list and can do each job there. Employee is in that set only because it is treated as an admin-side user. Once the product no longer gives Employees this admin-side access, any test run with the Employee parameter would assert behaviour that is no longer wanted.

I am removing Employee from the users() parameters and from the class comment. That leaves AppAdmin and 3, both unchanged, so the admin and MAC paths stay covered. The production change that decides who reaches the client list lives in other files, probably the code that checks the user type on login or navigation, and those still need a look. Instead of dropping Employee silently, a separate test could pin down that an Employee never reaches this fragment or its admin actions.